The voucher adapters, the index and shop-list adapters, and other classes in the business module reach their layouts, ids, strings, colors, drawables, mipmaps and integers through a separate `BusinessResources` class rather than the module's own generated `R`. That extra layer makes these files read differently from ordinary Android code. It also ties them to a class the module should not need for its own resources. The business module should refer to its own resources in the standard way, and every screen should look and behave exactly as it does today.

Today `VoucherAdapter3` imports `com.ixdelin.mobile.module.business.BusinessResources` and uses it for everything. The constructor loads and tints the selected-pay mipmap through it. The view holder looks up every child view with `BusinessResources.id.*`. The bind code reads the voucher strings and colours, the yellow and red label backgrounds, and the normal-pay mipmap from it as well. Some of these strings are formatted and have ".00" stripped. All of these names already belong to the business module, so the generated `com.ixdelin.mobile.module.business.R` covers the same names. The indirection probably adds nothing except another class to keep in sync.

The fix is a like-for-like swap. I import the module's `R` and replace each `BusinessResources.<type>.<name>` with `R.<type>.<name>`, keeping the same type and name. I do not move to resource lookups by name, and I do not add a new wrapper, since either would only bring back the layer I am taking out. The logic stays as it is. The mutated, tinted `checkedDrawable`, the listener detach before `setChecked`, the `getGiveSource() == 2` label and desc override, and the expire-string trimming all keep working as now.

This is not one file. The same import swap applies to `VoucherAdapter`, `BusinessIndexAdapter` and `ShopListAdapter`, and probably to more classes in the business module. I need to search the module for every remaining `BusinessResources` reference. In `BusinessIndexAdapter` one call is split across lines as `BusinessResources.integer` followed by `.business_index_layout`, so a search that expects the full dotted name on one line would miss it. `ShopListAdapter` also imports `CommonResources` from the common module. That is a separate concern, and I leave it alone here. Once nothing references `BusinessResources` any more, whether to delete it still needs a look. Another module might use it.

There is one edge case to check. In a library module the generated `R` fields are not compile-time constants. If any code switched on resource ids or used them in annotations through `BusinessResources`, moving to `R` could fail to compile. Every use in this adapter is a plain method argument, so it is fine here, but the other converted files need the same check. I also have to confirm that each referenced name exists in the business module's resources under the same type. `ic_pay_selected` and `ic_pay_normal` must be mipmaps, the voucher colours must be colours, and `checkbox` and the `voucher_*` ids must be ids in `mbusiness_item_detail_get_voucher`. If a name only resolved through the old class, for example because it was merged in from another module, the build will tell me.

Nothing about runtime behaviour should change. The goal is for the build to pass and the screens to look identical.

A test should pin that down. It would inflate `mbusiness_item_detail_get_voucher` through `createHolder` and check that every view holder field is non-null. A voucher with face value 500 should show without ".00". A man-jian voucher should have a visible status with the formatted threshold. A use-type-1 voucher should get the yellow label background. A give-source-2 voucher with mall type 1 should show the all-store desc. Toggling the checkbox should switch between the tinted selected drawable and `ic_pay_normal`. The same inflation smoke checks for the other adapters would catch any reference that resolves to the wrong resource.